When someone picks a photo that was taken with the phone turned sideways, the collage editor shows it lying on its side if the picture is small, within 800×800. Larger pictures come out upright, so the bug depends only on image size. The picker's compression step also saves the photo as PNG, though it passes a JPEG quality value and the rest of the flow treats the result as a JPEG. Picked photos should always appear upright in their cells and be saved as real JPEGs at the intended quality, whatever their size.

In `compressImageFile` the decoded bitmap goes down one of two paths. If both sides are 800 or less, it is used exactly as decoded. Otherwise it goes through `scaleAndRotate` with the `rotation` value worked out earlier, probably from the photo's orientation tag. So a small photo whose orientation tag says it is turned never gets rotated. Its pixels stay landscape and the editor shows it sideways. The code then calls `compress` with `Bitmap.CompressFormat.PNG` and `getJpegQuality(file)`. PNG ignores the quality argument, and its comment says that argument comes out as 80 for a freshly created file, so the output is a lossless PNG that the rest of the flow treats as a JPEG.

The smallest fix is to keep the shortcut only when there is nothing to rotate. I add `rotation == 0` to the size check so any rotated photo goes through `scaleAndRotate`. I could instead rotate the small bitmap on its own and keep it unscaled, but that would copy what `scaleAndRotate` already does. It still needs a check that sending a small, rotated bitmap through it does not resize it in a way that matters, since it also scales to `destWidth`/`destHeight` with `ScalingLogic.FIT`. The format fix is to compress as JPEG, so the quality value actually takes effect.

Moving to JPEG breaks many existing tests. `MagazineTest`, `PipEditorTest` and `PosterEditorTest` build solid-colour photos and assert exact pixel values such as `Color.RED` in cells, in whole-collage renders and in the blurred background. After a quality-80 JPEG round trip, a solid colour generally does not decode back to the exact same value. Loosening the checks to "close enough" would weaken every test. Instead I add a helper to `FakeMediaStore` that puts a small solid bitmap through the same JPEG-at-80 step and returns the decoded centre pixel. The tests then compare against that value. Because it runs under the same Robolectric codec as the app, it should match what the picker produces. The helper's comment should name the picker step it mirrors, so anyone who changes the quality later knows to update it too.

Covering the rotation bug needs a photo that carries an orientation tag, which the colour-based `photos(...)` helper cannot make. I split `openEditor` in `MagazineTest`: the existing colour version builds the list and hands it to a new overload that takes a ready-made `ArrayList<String>` of paths. The new test writes a 400×300 bitmap as a JPEG into `FakeMediaStore.dir`. It sets `TAG_ORIENTATION` to "6" through the androidx `ExifInterface` to mark a 90° turn, then opens `EditorActivity_1GridMag` on template 3 with its `content://media/picker/0/` URI.

The test asserts only that the bitmap in `one_maskedframelayout1` is taller than it is wide. That pins down the rotation without depending on exact sizes that scaling might change. A 400×300 photo sits below the 800 limit in both directions, so it goes down exactly the path that skipped rotation before. Orientation 6 swaps width and height, so an unrotated result fails clearly.

Some edge cases remain. Orientations that mirror the image or turn it 180° depend on how `rotation` is worked out, which I should check separately. Unrotated small photos still skip `scaleAndRotate`. Large photos go through it as before. The only change for them is the output format.